The map test's wait for an open sheet's consensus only covers trail selections. A scout route's consensus now loads into the map's selection state, as a trail's does, instead of into the route sheet. So the test should wait on the selection for both trails and scout routes.

Today `loaded` in MapTest reads `mapLiveState` as a `TrailSelected` and takes its consensus. When that is null, it falls back to the `DetailsSheet`'s details consensus, and the result counts only if it isn't `LoadStateEmpty`. That fallback served scout routes, because the view model used to copy reviews and consensus straight into a new `RouteDetailsSheet`. Now opening a route sets `mapLiveState` to a `ScoutRouteSelected` and launches `openScoutRoute`, whose updaters fill that selection's slots. The sheet's own details probably never get a consensus now, so the fallback would wait forever.

I'll switch on the selection's type: a `TrailSelected` or a `ScoutRouteSelected` gives its consensus, and anything else gives null. Both keep the same filter against `LoadStateEmpty`. The fragment already reads the route's slots from `ScoutRouteSelected`, so the test waits on the same source the UI shows. I'll also update the doc comment to name both updaters.